The public-key decoders for sender keys are still written against our in-house key types and helpers: PublicKeyDecoder, StreamUtil, and the keyparams classes. The rest of the crypto code is moving to Bouncy Castle's lightweight API. These decoders should accept Bouncy Castle domain parameters and return Bouncy Castle key objects, so that callers can pass their output straight into Bouncy Castle agreement code. The decoding behaviour must stay the same.

Today DhPublicKeyDecoder holds a DhDomainParameters. Its decode method reads exactly (bitLength of p + 7) / 8 bytes with StreamUtil.readFully. It builds an unsigned BigInteger from those bytes and wraps it in a DhPublicKey, typed as our AsymmetricKey. The EC decoder and the DiffieHellmanAgreement class are being moved to Bouncy Castle at the same time. If this class kept the old types, callers would have to convert keys at every boundary.

The plan is to implement KeyParser, store DHParameters, and return a DHPublicKeyParameters from readKey. For reading I'll use Streams.readFully. I'm replacing the types directly rather than adding an adapter, because the arithmetic stays the same and an adapter would keep both type families alive. Some things must stay fixed. The read length is still derived from p. The value is still unsigned, so a leading high bit does not turn it negative. The reader also consumes no bytes past the key. Any callers that use decode or the old interface probably need updating too. A test should feed a 256-byte zero-padded value for ffdhe2048 followed by a sentinel byte. It should check that getY and the parameters come back intact and that the sentinel is still unread.